In the light theme on Android O and up, the admin screen tries to get a light navigation bar by passing a raw numeric value to the system UI visibility call. The navigation bar should reliably draw its background and show dark icons on the light theme, matching the app's other screens.

Right now, in the light theme on API 26 and up, onCreate calls setSystemUiVisibility(-2147483632). That number is 0x80000010. The low bit is SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The high bit is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which is a window layout flag, not a system UI visibility flag. So the window never actually gets the flag that lets it draw the bar background, and the light-bar request may have no visible effect. Some other screens spell this out with named constants OR'd together, but that is the same mistake. Naming the constants does not fix it.

I'll set the window flag with getWindow().addFlags() and pass only SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR to the decor view. That needs the WindowManager import. The dark theme and pre-O paths stay as they are. The same pattern appears in the other activities, so I'll update them the same way. A test should launch in the light theme on API 26 or higher and check two things: the window attributes include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and the decor view's systemUiVisibility is exactly the light navigation bar flag.